When unmarshalling ExpandedWeeklyDayTimeTable from XML, an IllegalArgumentException thrown while reading a known attribute's value is silently swallowed. The real failure then shows up as a misleading "No attribute … in class ExpandedWeeklyDayTimeTable" error. The original error should reach the caller so bad values can be diagnosed.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try with an empty catch for IllegalArgumentException. That catch is meant only for unknown node names. It also hides any IllegalArgumentException raised by the nested marshaller while reading a value, for example _timePattern.fromXml. In that case result stays false and the method throws "No attribute X", which is wrong, because the attribute exists. The same pattern appears in many other marshallers, so I'm fixing them all the same way.

I'll declare attribute as null before the try. In the catch, I rethrow when attribute is non-null. A non-null attribute means valueOf succeeded, so the exception came from reading the value. I'm not narrowing the try to cover valueOf alone, because that would restructure every marshaller. This check is a small, uniform edit. Unknown names still leave result false and still hit the "No attribute" throw. The comment about the empty catch should be updated to match. Tests should cover two cases. An unknown element name should still give the "No attribute" message, and a malformed timePattern value should surface its own exception.